Several listener callbacks and local variables in the total-rank dialog have placeholder names such as arg0 and param1. The same pattern appears elsewhere, for example p0 and context1. These names say nothing about what the value is, so anyone reading or reviewing the code has to trace types to follow it. The parameters of the animation listeners and the layout-params local in the self-row setup should get descriptive names. Behaviour must stay exactly the same. This is a readability cleanup so that future edits to these dialogs and views are easier and less error-prone.

In TotalRankDialog, the two slide animations for the self-rank container each get an anonymous Animation.AnimationListener. Its onAnimationStart, onAnimationRepeat and onAnimationEnd methods all take a parameter named arg0. None of the bodies read that parameter. They toggle mTotalRankSelfContainer visibility and set mTotalRankSelfAnimFinish. Renaming arg0 to animation matches the framework's own naming and changes nothing at runtime, because the parameter is unused. Further down, in the self-row setup, the RelativeLayout.LayoutParams taken from binding.rankFace is held in a local called param1. That local drops the RIGHT_OF rule and sets a 15dp left margin. Calling it faceParams ties it to the view it belongs to and fits the comment above it.

I keep this to renames only. I could restructure the listeners, for example by extracting a shared adapter class, but that would mix a behavioural-risk refactor into what should be a mechanical cleanup. Each rename has to cover every use inside its scope. param1 is used twice after its declaration, and both uses must move to faceParams. The listener parameters have no uses. I also check that the new names do not shadow anything the bodies touch. None of the bodies refer to a field or local named animation, so renaming the parameter changes no name resolution.

The same cleanup goes into the other files with these placeholder names. In the voice-room seat view's Kotlin AnimatorListener overrides, p0 becomes animation. In ShareDialog's onClick, context1 becomes viewContext, so it reads clearly next to the existing context variable. There is no new behaviour to test. The existing build and any UI tests covering the rank dialog's self-row slide in and out are enough to confirm that nothing shifted.